The network tasks still call AppUtils from the old app.gout.util package through requestPost. That utility now lives in app.gout.helper, next to DataUtils, and its JSON POST call has been renamed. NsyCheckUricTask and its sibling tasks need updating so they build against the current helper.

NsyCheckUricTask imports AppUtils from app.gout.util. It builds a JSONObject with snCode and uric and posts it to ApiUrls.checkUricUrl through AppUtils.requestPost. Any exception is swallowed, and the result is then handed on to ApiResponse parsing. The helper has been consolidated under app.gout.helper, and its POST method is now postJson. This task and the other nsy and uric tasks no longer match it. I am doing a straight rename of the import and the call, not adding a compatibility alias in the old package. Keeping two names for one helper would only keep the drift going.

The behaviour should stay identical. The same URL and body are sent, and the same exception swallowing and failure path through message 0 apply. The sibling tasks need the same edit. Some of them also use getStringOrDefault, which becomes getJsonString, and FoodItem.foodName, which becomes name. Any remaining references elsewhere still need a check. A test should confirm that the request body and the message dispatch for success and failure are unchanged.